The trip contact callbacks have names that say the opposite of what they deliver. Saving a trip contact reports back through onContactDeleted. Loading the stored contact arrives in onContactSaved. Fetching the signed-in user's name and phone number comes through onContactSynced, whose parameters are documented as a String "isSynced" and a trailing tripId. Presenters implementing these are hard to read and easy to wire wrongly. I want each callback and its parameters named for what it actually carries, with behaviour unchanged.

Today TripContactUseCase does three jobs, and each reports through a TripContactCallback method whose name does not fit. addTripContact passes the save result, or null and the error message, to onContactDeleted. getAuthUser passes the Firebase user's displayName and phoneNumber, or two nulls and the error message, to onContactSynced. getTripContact passes the stored TripContact, or null and the message, to onContactSaved. The interface's own comment warns that isSynced is a String and that tripId comes last. That comment shows the names no longer match the data. The cause is naming, not logic, so I only rename. Every argument keeps its order and type.

On the interface I plan onAuthUserLoaded(displayName, phoneNumber, message), onTripContactLoaded(tripContact, message) and onTripContactSaved(isSaved, message). The use case then calls these from both its success and error branches. I also update the getTripContact doc comment so it names onTripContactLoaded. I choose renaming over adding new methods next to the old ones. Keeping both sets would leave the misleading names in place and force every implementor to handle both.

Because TripContactCallback is a Java interface, every implementor must rename its overrides at the same time. That includes the tracker, trip and date-time presenters, plus comments that cite old names, such as the note in TripPresenter pointing to onContactSynced. Any other implementors still need a search. A test should use a fake callback and check that each use-case method hits the matching renamed method on success and on error, with arguments in the same positions.